MBeanServerEjbBean still casts the results it reads back from its listener-tracking maps, even though those maps are already declared with generic key and value types. The casts around the listener lookups and the per-listener ObjectName sets add noise and draw unchecked-cast warnings. They also hide the fact that the compiler already guarantees the types. I want these lookups and iterations to read as plain typed code, with no casts and no change in behaviour, so the listener registration and cleanup logic is easier to read and warnings that matter stand out.

The bean tracks notification listeners in two maps. localListenerToRemoteListenerIdAssociation_ maps a RemoteListenerId to the local NotificationListener that was registered on the server. listenerToMBeanAssociation_ maps each id to the set of ObjectNames it is attached to. The cleanup path iterates over an Enumeration<RemoteListenerId> from listenerToMBeanAssociation_.keys(), and the Set<ObjectName> values are walked with an Iterator<ObjectName>. Those declarations show the maps already carry generic types. Yet every read still casts: to NotificationListener when adding and removing, to Set<ObjectName> when associating and dissociating MBeans, and to RemoteListenerId and ObjectName inside the cleanup loop.

The cast to Set<ObjectName> is an unchecked cast, so it draws a compiler warning. The others are redundant and make the code look as if the map contents were uncertain. That is a problem in a class whose comments describe careful invariants, such as one server-side listener per id and leaving the association untouched when an id is unknown. Readers should be able to focus on those invariants, not on type plumbing.

My approach is to delete the casts and rely on the declared generic types. I won't add @SuppressWarnings, because that keeps the noise and hides the real issue. I also won't rework the map types, since the declarations already say what is wanted. The one thing to confirm is that localListenerToRemoteListenerIdAssociation_ has a NotificationListener value type. If it holds ServerSideNotificationListener, the assignment to a NotificationListener variable still compiles. If it is declared raw or with Object values, removing the cast fails to compile, so I need to check that field's declaration before relying on it. The same check applies to listenerToMBeanAssociation_, and the typed keys() enumeration strongly suggests it is parameterised with RemoteListenerId and Set<ObjectName>.

Behaviour must stay identical. Null results from get() still flow into the existing checks. A missing local listener still creates a new ServerSideNotificationListener on add and still makes removal return quietly. A null MBean set is still replaced by a new HashSet on associate and still means do nothing on dissociate. The cleanup loop still skips null listeners, null sets and null names. The synchronized blocks on listenerToMBeanAssociation_ stay where they are. No other file needs to change, since this is purely local.

For tests, the existing listener tests should pass unchanged, and the build should show fewer unchecked warnings for this class. A useful regression check adds a listener by id to two MBeans, removes it by id from one, confirms it is still registered on the other, then runs cleanup and confirms nothing is left registered. A second case removes an unknown id and checks that no exception is raised.